The explore screen's actions and intents have names that describe something other than what they do. The back arrow sends OnRetry, the categories, sort and filter buttons send OnSearchOpened, OnScrollEnd and OnPageLoaded, and the error state's retry button sends OnBackPressed. The intent behind back is called Refresh, and the one behind loading more is called Reload. The behaviour is correct, but the names mislead anyone reading or extending the screen. Every action and intent should be named after the UI event or effect it stands for, with the current behaviour kept exactly as it is.

Today ExploreActionHandler maps OnSearchOpened, OnScrollEnd and OnPageLoaded to ShowCategories, ShowSorts and ShowFilters. OnRetry maps to Refresh, and the view model's only work for Refresh is to send NavigateBack. OnBackPressed maps to RefreshCampaigns, and OnLoadMore maps to Reload, which bumps the page and fetches. The mapping is right, but every name needs a comment to explain it: the toolbar and ExploreContent carry notes like "ExploreActionHandler turns OnRetry into the way back". That is the real problem, and the fix is to rename rather than to rewire.

I rename the actions after the clicks that produce them: OnCategoriesClicked, OnSortClicked, OnFilterClicked, OnBackClicked and OnRetryClicked. I rename the intents Refresh and Reload to BackClicked and LoadMore. I keep RefreshCampaigns, because it already says what it does. I could have kept the old action names and only swapped which intent each one triggers, but then the call sites would still read wrong. The edge case is the back path. Both the toolbar's left click and the empty state must send OnBackClicked, which reaches NavigateBack. The failed state must send OnRetryClicked, which reaches the refetch. Mixing these two up is the easy mistake here.

ExploreAction is sealed, so the handler's when is exhaustive, and the compiler will flag any rename I miss there. The other places that need updating are the ExploreAction declarations, the ExploreViewModel intents and its own when branches, ExploreScreen, ExploreContent (where I drop the comments that only explained the odd names), and the ExploreViewEventSender lambdas. Tests should pin down each action's mapping to its intent: back leads to NavigateBack, retry leads to RefreshCampaigns, and load more advances the page.